Several classes in the app use the placeholder name "asd" for fields and locals: the pupRead field in AdhanActivity, AlarmActivity and RestoreActivity, a context in MainActivity, and text-size values. The name says nothing about what the variable holds, so the scheduling and layout code is harder to read. Each should get a name that describes it, with no change in behaviour.

In AdhanActivity the pupRead field is called asd. It is used once, in the alarm-scheduling method, to call returnIt() and get the list that decides whether alarms are set. The name tells a reader nothing, so I am renaming it to pupReader. The type is pupRead and the job is reading that data, so the new name still says what it is while keeping its own name distinct from the class name. This is a plain rename. The empty-list guard and everything after it stay the same.

AlarmActivity and RestoreActivity declare the same field with the same use, so I rename them the same way to keep them consistent. While I am at it, MainActivity's asd variables become context, yearTextSize, dayLift and yearBottomPadding, and its comment gets the new names. In MyWidgetProvider the single-use ExcSite local can be inlined. There is no logic to test. It only has to compile, and alarm scheduling should behave as it did before.